Asset paths such as "musics/music.mp3", "sounds/button.mp3" and the various atlas and background file names are written as raw string literals in many classes. A typo or a renamed file breaks things silently at runtime. We want one shared, authoritative source for these paths.

In SoundManager, the music toggle repeats "musics/music.mp3" four times: once in the isLoaded guard and three times in get calls for play, setLooping and stop. Other classes repeat the same kind of literals. The screens do this for "sounds/button.mp3" and for the background and atlas paths built around resolutionSuffix. If any one copy drifts from the rest, AssetManager.get throws for a name that was never loaded. The class comment already warns that every name passed in must already be loaded.

I am replacing the literals with constants in a new Assets class and importing it here, so the music path lives in one place. The behaviour of the toggle stays the same. The isLoaded check still only stores the flag until the track is ready. The loading screen has to use the same constants when it queues the music, and that still needs a look. A test should confirm that setMusicEnabled plays and loops the track, or stops it, once Assets.MUSIC is loaded, and does nothing before that.